Our view binding classes, including the dialog binding for the GIF dialog, find their child views through `d_2.f` from the `c8` package. It is unclear what that helper is or guarantees. We want every binding class to look up child views with the standard view-binding library instead. The classes should then read like ordinary binding code and depend only on a supported API. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Today `bind` in this class walks the ids in order: `dontShowAgainCheckbox`, `ivCross`, `ivGif`, `textView6` and `tvBody`. It resolves each one with `d_2.f(rootView, id)` and casts the result. The first null breaks out of the `missingId` block with `id` still naming that view, and the exception reports it. The helper probably just does a child lookup by id, but its name says nothing. So I will call `ViewBindings.findChildViewById` from androidx.viewbinding directly, the lookup view binding is meant to use, and keep the labelled-block structure and lookup order as they are. I prefer that to wrapping or renaming `d_2` locally, because it drops the unclear dependency altogether. A single-class change is not enough: the same helper is used across the other binding classes (the premium, delete-image, discard, edit-photo-discard and main activity bindings, and probably more), so all of them need the same swap. Some, such as `EditPhotoDiscardDialogBinding`, assign without a cast and rely on the generic return type, which `findChildViewById` also provides.

I still need to check that the viewbinding artifact is on the module's classpath. After the last use is gone, I should also look at whether anything else still references `c8.d_2`. A test should inflate the GIF dialog layout and confirm `bind` returns every field. It should also show that a layout missing one id throws with that id's name. The behaviour noted in the comment should still hold: if a view under `ivGif` is not a `LottieAnimationView`, the cast throws `ClassCastException` rather than the missing-view error.